The floating pay panel that the quick cashier is now built on does nothing. Its content view is null, so opening the panel fails. Its layout is never built, the amount and coupon line stay empty, and the pay button does nothing. The SMS verification dialog never appears, and no pay arguments are produced. The panel also still calls the old dialog and listener methods. I want the panel to work: it shows the amount, pay type, coupon and pay button, pays when tapped (asking for the pay password above the password-free limit), handles the SMS step and offers a quit dialog.

Today PayFloatContent is a shell. `initView` is empty, `createContentView` returns null, `setAmountValue`, `showSmsVerifyDialog` and `startPay` have empty bodies, `buildPayParams` returns null, and the pay button's `clickListener` ignores the click. The new `PayBaseContent` builds the panel in `getView`, which calls `initView` and then `showPayTypeView`. That method adds whatever `createContentView(width)` returns to its frame. A null there breaks the panel as soon as `CashierView`, which now extends this class, is shown. So the body has to exist before the cashier can work at all.

The file also still talks to the old APIs. It calls `setTheme`, `setButton`, `setButtons`, `setContentView` and `setContentStyle` on `PayDialog`, `onAction` on `ButtonClickListener`, `setClosable` on the second dialog, and `getOrderId` on `PayOrderInfo`. The other classes now use `onButtonClick`, so I'll move everything to `setScreenMode`, `setLeftButton`/`setRightButton`, `setContentWithSize`, `setBackgroundStyle`, `onButtonClick`, `start(true)` and `getChannelId`. `orderId` then holds the pay type's channel id. The lookup in the coin-flag check compares against the same getter, so the two stay consistent. The anonymous dialog listeners give way to the helper classes `PayFloatContent$2`, `$6`–`$10`, `$12`, `$17`, `$18` and `$19`. I still need to check that each of these exists with the constructor arguments I pass.

I'll build the layout once in `initView`: a title, the `PayFloatFixAmount` set up through its `a(dialogTheme)`, the pay-type line, a clickable coupon row, a hint line and the pay button. `payButton` is the base class's field, so `setPayEnabled` reaches it. `createContentView` only refreshes those views and returns `rowLayout`. Building the views anew on every call would drop state, and the base class calls `showPayTypeView` again from `setupPayTypes`. So I detach `rowLayout` from any old parent first, because adding it twice would throw. The button is enabled only when a channel is selected or coin pay is chosen, and the hint says why otherwise. The SMS box is reused the same way: it is created once, and detached from the previous dialog when it is shown again.

`setAmountValue` passes the coupon to the amount view. Coupons apply unless the intent says `isRecharge`. The coupon line reads the selected amount in yuan, or "无可用代金券", or the number of coupons available. `buildPayParams` returns name/value pairs. It sends `coupon_id` only when a coupon is chosen and `getAmount()` is at least `couponLimit`, which matches the limit check the amount view makes before showing the deduction. It also sends `use_360bi` as 1 or 0, the card and, if the box exists, the SMS code.

`startPay` checks the network first and shows a toast if it is down. Coin pay whose balance is below the amount goes to `commitOrder`. If the password feature is off, or the amount is at or under `PayConfig.getPwdLimit()`, the pay goes straight to `handlePayResult(0, null)`. Otherwise the keyboard asks for the password. A cancelled keyboard (`args[0]` true) or an empty entry re-enables paying and stops. A null service answer is reported as a network failure. I'm relying on `showPwdKeyboard`, `password`, `setMobilePassword`, `getQihooAmount` and `createLayoutParams` already being members here. The `PayConfig`, `AsyncCallbackTask` and `PasswordEncryptor` calls still need a look to confirm their signatures.

Tests should pin down the following. `getView` yields a non-null panel, and refreshing it twice does not throw. The coupon line shows each of its three texts. `buildPayParams` leaves out `coupon_id` below the limit and reports coin use correctly. `startPay` with no network only toasts. A pay at or under the limit sends 65291 with "do_pay_order" and the channel id. The quit dialog disables paying, and backing out of it enables paying again.